The view-cache field in BaseMapFragment has the unclear numbered name viewCache11. Sibling screens use similar numbered names (viewCache10, viewCache15, viewCache24, viewCache25). These suffixes carry no meaning and make the shared caching pattern harder to read and compare. I want the field to have a plain, consistent name, with no change in behaviour.

BaseMapFragment keeps a lazily created HashMap, viewCache11. findCachedView creates it on first use and returns the cached entry if it is non-null. On a miss it looks the id up under getView() and stores the result. clearViewCache empties the map when it exists. The numeric suffix is unclear and means nothing. The same field appears with different suffixes in LocationPrivacyFragment, MomentListFragment2, OriginMomentActivity and SchoolMomentActivity, so the identical pattern reads as if it were different.

I'm renaming the field to viewCache here and in those classes, rather than pulling the cache into a shared helper. A rename is purely mechanical and keeps every null check, lazy creation and clear path exactly as it is. The field is private, so only these two methods refer to it. Nothing outside the class should break, though a quick search for leftover references is worthwhile. Because behaviour doesn't change, the existing tests, or simply compiling, cover it. A test could still confirm that repeated lookups return the cached view and that clearViewCache forces a fresh lookup.